Several job tests press the day-picker dialog's OK button, and other widgets, by calling performClick (or performItemClick) directly. This skips the checks a real user touch would be subject to. The tests should press these controls the way a user would, so that a hidden, disabled or unreachable button makes the test fail instead of passing.

In the city exchange test, both cancel flows grab the latest dialog, find R.id.daypicker_ok, and call performClick on it. Then they wait for the CANCEL_EXCHANGE or CANCEL_ORDER request. That click fires the listener whether or not the button is actually shown, enabled or reachable in the dialog. So the test could pass even if a user could never press OK. The rest of the test already goes through app.tap, app.click and app.tapText, which probably apply those user-level checks. The dialog button is the odd one out.

I'll pass the found view to app.tap so the press is handled like the other taps in the test. The circle test has the same shortcut with performItemClick and performClick on list rows, the search box and the gallery option, and it gets the same treatment. The waits afterwards stay the same. They should still see the cancel request with CancelCode 11 and, for the order detail, the activity finishing. If app.tap rejects the OK button, for example because the dialog hasn't finished laying out, that is a real problem to look into, not something to work around.